When the chat I have open disappears from my chat list, because I left or deleted it here or it was removed on another device, the chat and its side panes stay on screen showing a chat I no longer have. It should close, but a channel previewed from a link, which was never in the list, must stay open.

mainContent keeps selectedChatId along with flags for the side panes: chatInfoOpen, membersOpen, mediaOpen, searchOpen and editOpen. Nothing resets them when the chat list changes. So after a leave, a delete, or a removal synced from another device, the selection still points at a chat that is gone. I can't simply close whenever the id is missing from the list, because a channel opened by link is never listed. I also have to tell an unloaded list (null) apart from one that is loaded but lacks the chat.

I'll compute `listed` as a nullable Boolean from the list. I'll remember whether the chat has been seen in it, in state that is saveable and keyed on selectedChatId, so the flag resets when a different chat is selected and survives configuration changes. An effect keyed on `listed` sets the flag when the chat appears. It clears the selection and every pane flag only when the chat is confirmed absent after having been listed. A link preview that is later joined becomes listed and is handled the same way from then on. Tests should cover three cases: closing when a listed chat is removed, no change while the list is null, and a previewed channel staying open.